The PaymentDescription supplier in package o imports two activity-level classes, PublicTransportHostActivity$BackPressKeys and Loop2PayFinishedVoucherActivity$RatingKeys, only to read an int key from each for its Loop2PaySuccessMessages.dispatch call. A small helper should not be tied to the public-transport and Loop2Pay screens. It should stop depending on them and still return the same PaymentDescription.

Right now invoke builds an empty args array and reads four int keys. They come from ViewModelBinder, PublicTransportHostActivity$BackPressKeys, TrimMemoryKeys$Holder and Loop2PayFinishedVoucherActivity$RatingKeys. It passes them with the constants 1390684746 and -1390684742 to Loop2PaySuccessMessages.dispatch, then casts the result to PaymentDescription. The two activity inner classes are the only reason this file imports anything from the client UI packages. Sibling suppliers like ViewProvider, TransitionTypeSupplier, RasterFactory and PaymentDescriptionInvoker have the same kind of screen-class key reads, so I'm making the same change across them.

I'll set both of those arguments to a literal 0, with backPressKey becoming 0 and the fourth dispatch argument becoming 0, and drop the two imports. The ViewModelBinder and TrimMemoryKeys$Holder keys, the constants and the argument order stay as they are. I'm not going to move the key readers into package o, because that keeps the coupling, just somewhere else. The risk is that dispatch may actually use those two slots to choose its target. I still need to check that zero leads to the same PaymentDescription-producing path, or the cast will throw ClassCastException. A test should call invoke and check that it returns a non-null PaymentDescription without either activity class being loaded. The branchCounter arithmetic is unchanged.